The subscription tests are split awkwardly. Storage-level coverage lives in a separate test that calls the subscriptions namespace directly: it checks event types, the encrypted secret at rest, listing, fetching and idempotent deletion. The HTTP route test only checks the redacted callback URL and a single delete. Consolidate so that the route test proves the same guarantees end to end through the API. It should cover event types in the response, the secret recoverable for delivery but never stored in plain text, and a second delete answering 404. That way, moving coverage off the direct-call test loses nothing.

Today the route test posts a subscription with a credentialed callback URL and a secret. It asserts a 201, the redacted callback_url, and that no secret key comes back. Then it reads the stored row through get-subscription-for-delivery to confirm the full URL survives. It lists, fetches, deletes once expecting 204, and fetches expecting 404. The separate SubscriptionsTest has been exercising create-subscription!, list-subscriptions, get-subscription and delete-subscription! directly. It checks event_types, uses a SQL position/convert_to query to make sure "s3cret" never appears in the secret column, and calls delete twice (true then false). I'm dropping that storage test and keeping only its link-local check. So the route test has to absorb those assertions, or the coverage disappears.

I'm putting the assertions through HTTP rather than keeping direct namespace calls. The routes are what users hit, and asserting there covers the handler's serialization as well as the storage functions. The POST body gains "event_types": ["run"], and the response should echo that list. The id becomes a UUID once, up front. Both get-subscription-for-delivery and the jdbc query want a UUID, and string concatenation into the URLs still works.

For the secret I assert two things. The delivery lookup with "key" returns both the unredacted URL and "s3cret", so decryption round-trips. The raw column doesn't contain the UTF-8 bytes of the plaintext, which is the same query the old test used, expecting plain = false. I fold the deletes into one list assertion: first delete 204, second delete 404, then GET 404. This mirrors the true/false idempotence from the storage test. It assumes the delete route maps a missing row to 404, which I should confirm in the handler.

Related test hygiene elsewhere probably belongs in the same pass: the callbacks and storage tests should clean up their rows (subscriptions, commits) after each test, because everything shares one database. The route test relies on a unique service id, so the filtered list stays deterministic. The unfiltered list is only checked with contains, because other rows may exist.